The empty state for an address list (address icon, "no address yet" text and an "add an address" button) sits in a coroutine utilities class. The two address screens reach it under different names. It should live with the address code, so that both lists share one clearly named entry point.

Right now, AddressPageContent's empty branch (replace group -545954357) calls CoroutineUtils.emptyState(0, onNewAddressClick, composer, null). AddressSection, which shows the empty state when it is not shimmering and its address list is empty, calls CoroutineUtils.EmptyState with the same arguments. So one address UI piece is spread across an I/O-coroutine helper, with two spellings. Just making the two spellings match would still leave it in the wrong place. I'll give it a small holder in the address package, AddressesEmptyState.EmptyState. It keeps the same parameter order (change word, onAdd, composer, modifier last), so the call sites only swap the receiver and, in AddressPageContent, the method name's casing, and the group keys and arguments stay as they are. It draws through ComposeComponents.ListItemRow with the address resources and an EmptyStateAction that wraps onAdd.

Once it moves, the CoroutineUtils imports in AddressSection and in a couple of other files become unused, and I'll drop them. I still need to check whether CoroutineUtils has any other callers of its empty-state methods before deleting them. A test should check that an empty address list shows the icon, title, description and add button, and that the button calls onNewAddressClick on the basket page and the section's action in AddressSection.